Several transition and composition-local lambdas in LambdaDispatcher read a static field into a local variable that nothing ever uses. These dead reads clutter the code and make each case harder to follow. The wanted outcome is that these branches contain only the work they actually need.

In the branch that builds the fade ContentTransform, defaultValue is assigned from p.k_2.b and then ignored. The method returns new ContentTransform(enter, exit) without using it. Case 14 does the same thing: it reads s.i_2.a into defaultValue before the context, density and configuration lookups, and never uses it afterwards. The same pattern shows up in OneArgLambdas, where sizeTransformFlag is read from p.k_2.b in the slide-out transition and discarded. The plan is to delete these locals outright rather than wire them into something like a size transform, because nothing in these branches expects such a value.

The one risk is that reading a static field can trigger class initialization. It still needs checking whether the classes p.k_2 and s.i_2 have initializers with side effects that these branches relied on. The names are unclear, so I'll confirm before assuming. Otherwise the behavior stays the same. A test should pin down that case 14 still performs its lookups in the order context, density, configuration. It should also check that both transform branches still return a ContentTransform with enter and exit in that order.